The visibility API on drawables and layers is inverted. `isVisible()` returns a hidden flag, and `setVisible(true)` hides things, so every caller has to read it backwards. Callers should use a name that matches what the flag means, so drawing code stays correct and readable.

The code today stores a `hidden` field in GlProgram and exposes it as `isVisible()`/`setVisible()`. In this scene, the guide circle gets `setVisible(true)` right after a comment saying it is hidden until the guide starts. `drawLayer` draws only when `!layer.isVisible()`, and it needs a comment explaining that this really reports the hidden flag. `drawGuide` bails out when `isVisible()` is true. Each line is correct, but it reads as the opposite of what it does. Flipping the getter to return `!hidden` would break every existing caller silently. Renaming to `isHidden()`/`setHidden()` keeps the stored semantics and makes the names honest. Because the old names disappear, the compiler also catches any call site I miss.

The behaviour here should stay identical: the guide starts hidden, layers draw when not hidden, and the guide returns early when hidden. The explanatory comment in `drawLayer` becomes unnecessary. The rename has to reach GlProgram, the abstract Layer, CanvasRenderer's draw loop, PixelCanvas's alpha-based update, PulseAnimation's `applyVisibility`, and DoubleCircleGuide's `setRendererVisible`. A test should pin down a few things: that an alpha of 0 sets the object hidden and a nonzero alpha clears it, that a hidden layer is not drawn, and that the guide draws nothing until it is unhidden.